When the coach proposes a memory change, such as a health note, and applying it does not actually succeed, the proposal card is still closed as if it were handled. The user loses the chance to try again. A change that fails to land should leave the card open for another attempt.

In the coach tests, `canApply` already accepts a notes proposal for the "health" section and rejects one for "goals". The need is about what `applyMemory` does with a proposal it is allowed to apply but that then fails to land. I need to look at how `applyMemory` sets `status` on the `CoachMessage`. Today it probably marks the message whatever the outcome of the write. The fix is to set a closing status only once the change has actually taken effect, and otherwise leave `status` empty. Collapsing a failure into "not applicable" would be wrong, because the proposal itself is still valid.

For the test, I build an assistant `CoachMessage` carrying a health notes proposal. In this test setup the change probably cannot land, so the case arises without extra stubbing. `applyMemory` is suspending, so the test calls it inside `runBlocking` and then asserts that `status` is still "". That pins down that a failed apply leaves the card open.